Two small things in the web screen misbehave. First, pressing back on the first page opens the "确定要退出到桌面吗？" prompt, but the key event then falls through to the default handling. The app should just show the question and let the user decide. Second, voice input tips such as the no-match message never appear on screen, so users get no feedback when recognition fails.

In WebActivity.onKeyDown, when the key is KEYCODE_BACK and mWebView can't go back, it calls exitApp(), which shows the confirmation dialog. It then continues to super.onKeyDown, so the default back behaviour also runs and acts underneath the dialog the user was just asked to answer. Returning true right after exitApp() consumes the event. The dialog's buttons then decide the outcome alone. When the WebView can go back, the path stays as before. In WriteVoice, showTip reuses one Toast made with empty text and only calls setText on the UI thread. It never calls show(), so no tip ever reaches the screen. I am adding mToast.show() there and rewording the constructor comment to say showTip both sets the text and shows it. Keeping the single reused Toast means rapid tips replace each other rather than queueing.

The tests should pin both fixes down. After the existing cancel check, dispatching back down and up must show the same prompt with the dialog open and the activity not finishing. For voice, tapping btnVoice with no speech must produce the toast "没有匹配的识别结果(错误码:20001)". ShadowToast only records it if show() actually runs.